The dependency wiring in the app component constructor is hard to follow because many names say the wrong thing. A class that builds stream proxies is called `ResultHeader`. A shared writer instance is called `sessionManager`. An executor provider is called `LAZY_FACTORY`. Several providers are only numbered (`extractorProvider3` through `extractorProvider7`), and `SdkComponentProvider` names its slots after config and storage when they actually receive the data source and the extractor service. There is also a leftover unused local. I want names that match what each piece is, with no change in behaviour, so the wiring can be reviewed safely.

The constructor builds a graph of factories. It wraps each one it keeps in `n8.u_2` unless it already is one, and it passes the resulting providers into later factories. Two ordering rules matter. `deferredProvider` is handed out empty and bound only near the end, with a check that throws `IllegalStateException` if its `b` field is already set. `extractorLazy` is likewise given to earlier factories before it is bound. The logic is fine, but the names hide it. The deferred provider is cast into a local called `extractorLazyInstance2`, which is easy to confuse with `extractorLazy` itself. The chain source → link → service → event source appears only as `extractorProvider3/4/5/7`. Right at the top, `Object uninitialized = n8.u_2.d;` is read and never used.

The fix is purely a renaming pass. Each local gets the name of the thing it produces: `extractorSourceProvider`, `extractorLinkProvider`, `extractorServiceProvider`, `eventSourceProvider`. The cast local becomes `deferredInstance`, which makes it obvious that the extractor link provider is what gets bound into `deferredProvider`. `ResultHeader` becomes `StreamProxyFactory`, since its result feeds `proxyProvider`. `UrlConfigReader.sessionManager` becomes `writerProvider`, and `LazyFactory.LAZY_FACTORY` becomes `EXECUTOR_PROVIDER`, with the wrapped locals named to match. The repeated "wrap unless already wrapped" code invites a shared helper, and the ordering invites restructuring. I am deliberately doing neither here. Both would touch behaviour-sensitive sequencing, and I want this step to be reviewable as names only, with every constructor call and argument position left as it is.

The one non-rename is dropping the `n8.u_2.d` read. A static field read can trigger class initialisation of `n8.u_2`. However, the very next statement probably constructs `new n8.u_2(configFactory)`, because `h8.k_2` is most likely not already a `u_2`, so initialisation still happens at essentially the same point. I should still check what `n8.u_2.d` is and confirm that reading it has no side effect beyond that.

The renamed public members ripple outward. `UrlConfigReader.writerProvider`, `LazyFactory.EXECUTOR_PROVIDER` and the `StreamProxyFactory` class name need every reference in the project updated. `SdkComponentProvider` gets `dataProvider` and `serviceProvider` in place of `configProvider` and `storageProvider`. That matches what the wiring passes it and the `DataSource` and `ExtractorService` casts in `zza`. I also want to align `PresenterProvider` and `TaskProvider` on `dataProvider` and `linkProvider` so the same concept reads the same everywhere. Those fields are public, so any outside reader of them has to be found and updated, and I need to confirm at each construction site that the second argument really is the link-side provider. The comments in those classes about which provider is resolved eagerly and which goes through `n8.u_2.a` should name the new fields.

Argument order matters more than anything else in this change. A rename that silently swaps two positional providers would compile and still be wrong. That risk is highest in `ExtractorFactory` and `ExtractorServiceFactory`, where the writer and executor providers sit among several others. I will compare each call's argument positions before and after rather than trusting the compiler.

A test should pin down that the graph is unchanged. Building the component and resolving `appComponentProvider` should yield an `SdkComponent` whose data source and extractor service come from the same providers as before. `deferredProvider` should end up bound to the extractor link provider, and binding it a second time should still throw `IllegalStateException`. A check that the static writer and executor instances are shared across two components, each wrapped in its own `n8.u_2`, would guard the renamed static fields.